The tests open each follow-on screen by building whatever activity they name from the last started intent, without ever checking that the intent actually targets that screen. A menu item, button or startup step that starts the wrong activity would still pass. Each of these navigation steps should fail unless the app really started the expected screen.

Right now ScreensTest, CalculatorTest and the shared launch helper all repeat the same pattern: take shadowOf(activity).nextStartedActivity and pass it straight to Robolectric.buildActivity with a class the test picks itself. Robolectric builds the named class no matter which component the intent points at, so the tests prove only that some activity was started, not that it was the right one. If the drawer's settings entry or the open_ad button started the wrong screen, the assertions on the shown layout would probably fail for a confusing reason, or not fail at all.

I'd rather add one shared helper beside launch and idleUntil than put an assertion at each call site. It compares screen.name with the intent's component class name and then builds and sets up the activity. That puts the check in one place and removes the Robolectric and shadowOf imports the test files no longer use. The component is unwrapped with !!, so an implicit intent fails loudly. The existing tests are the check: fromDrawer, the ad button, the calculator and launch should each still open their screen.